On the risk assessment detail screen, the app crashes with a null pointer if the user taps the L (likelihood) row or the edit/submit action, or if value recalculation runs, before the assessment detail has finished loading. Those actions should do nothing until the detail is available.

Today detailBean stays null until the detail request returns. Several places dereference it unconditionally. setValue() calls detailBean.getAssessType() to pick between LS and LEC scoring. The click case for R.id.lsl_ll switches on getAssessType() to decide which picker to show. edit() builds the submit request. A tap during loading, or a slow or failed load, therefore throws. The existing comment on lsl_ll already notes that the field is null until the load completes.

The smallest fix is an early exit at each entry point: return from setValue() and edit(), and break inside the click switch so the other cases keep working. I'm not defaulting assessType to 0, because that would silently score or submit with the wrong method. I'm also not disabling the views, because that means tracking load state in more places. Other accesses to detailBean elsewhere in the file probably need the same review. A test should tap lsl_ll and the edit action with detailBean still null and check that nothing crashes and no request is sent.